The bookings list shows stale data on recycled rows. A booking with no token can display another booking's room and token number. A cancelled booking's greyed-out Cancel and Rebook buttons can still respond to taps left over from an earlier row. When a page of bookings is appended, the list also reports only one new row. Each row should reflect only its own booking, and appends should be announced correctly.

In onBindViewHolder, the branch for a null or empty tokenNo hides labelOne through labelThree, the UHID and the divider. It never touches holder.room or holder.token, so a recycled view keeps whatever text the last bound booking put there. The status "1" branch sets "Cancelled" and greys both buttons. It leaves cancelBt and reBook with any click listener an earlier bind attached, so a cancelled booking can still fire cancel or rebook. My fix is to blank room and token in the empty-token branch and to pass null to setOnClickListener on both buttons in the cancelled branch. Merely disabling the buttons would need re-enabling on every other path. Clearing the listeners keeps the fix local to that branch, as long as the non-cancelled path sets them again, which I still need to confirm.

addData calls notifyItemInserted(lastSize) regardless of how many items were appended. notifyItemRangeChanged then repaints existing rows, but the adapter's count and the insert events disagree. I'm switching it to notifyItemRangeInserted(lastSize, data.size) and keeping the range change, the same correction the sibling adapters are getting. A test should bind a tokened, active row and then rebind that holder with an empty-token, cancelled booking. It should assert that room and token are empty and that clicks do nothing. It should also assert that appending three items produces a three-item insert at the old size.